The details menu items cannot read the card status data under the names they use. They expect the holder's status as `cardInfo`, the Edy number on the status as `edyNumber`, and the link state's flag and text as `registered` and `displayHtml`. Today the holder exposes only `info`, the status exposes the number only through its constructor argument, and the link state uses `linked` and `cardName`. The holder should expose these names so the menu items can read the status, number and link state directly.

Today CardStatusHolder keeps the status in `info`. CardStatus passes its string `s` to the EdyCardRef superclass and otherwise holds the number type, number holder, link state, online link status and the osaifu flag. LinkState stores a boolean `linked` and a string `cardName`, and its constructor takes the name first and the flag second. The details menu items read these values under other names. I will add `cardInfo` on the holder, pointing at the same CardStatus as `info`, and `edyNumber` on CardStatus, set from `s`. I keep `info`, so current readers of it are unaffected. On LinkState I rename the fields to `registered` and `displayHtml` instead of adding copies, because two fields carrying the same flag under different names would invite drift.

The rename breaks every reader of `linked` and `cardName`, so each use across the project still needs a look and an update. The constructor's argument order stays the same, so the flag must still go into `registered` and the string into `displayHtml`. Swapping them is an easy mistake, because the order is the reverse of the field order. RppItem also changes alongside: it fills the response entry's `name` from the details model's `getLabel()` rather than setting `edyNo`. A test should build a holder and check that `cardInfo` is the same object as `info`, that `edyNumber` equals the string passed in, and that LinkState maps the flag and the name to the correct fields.